The Fl71 device confirm handler shows its Bluetooth-disconnected tip through a utilcode helper with an unclear name, `o_2.a`. Several other listeners do the same. That helper should be replaced with the readable string-resource lookup, so the string lookup is easier to follow and consistent across the app.

Right now `Fl71ActionListener.onConfirm` reads the device details from the view model. It checks `BleHelper.isMacConnected` on the MAC. When the device is not connected, it toasts `R.string.ble_disconnect` through `o_2.a(...)` and returns before showing loading. The behaviour is fine, but the name `o_2.a` says nothing about what it does. The same call appears in the other dialog callbacks, duration-select listeners and setting click listeners. I want every one of them to use `StringUtils.getString` from the same utilcode package. I'll do this rather than inline a `Context.getString` call, which would need a context these callbacks don't all hold directly.

The change is a straight swap. I drop the `o_2` import, add the `StringUtils` import, and change the one call site. The connection check, the early return and the loading call stay exactly as they are. I'll also swap the similar `a_2.a()` top-activity lookups elsewhere for `ActivityUtils.getTopActivity()`. A test should confirm that when the device is disconnected, the toast still shows the `ble_disconnect` text and no loading appears.